The equals methods across the app do null-tolerant field comparison through the helper Checks in app.charge instead of the standard Kotlin runtime's areEqual. Every equality check should go through the shared runtime helper, so that a billing-area package no longer backs general model code.

Right now, AppsflyerSuccess.equals casts the other object and compares the nullable appsflyer field with Checks.areEqual. That means an SMS event class depends on a utility in app.charge. The same pattern shows up in many event, state and args classes. Intrinsics.areEqual from kotlin.jvm.internal already does a null-aware equality check. So I swap the import and the call, and nothing else changes. The class doc says equals handles a null appsflyer, and that depends on areEqual treating two nulls as equal and one null as unequal. I should confirm Intrinsics gives the same result.

Every caller has to move with this. Some files, like PopupScreenFragmentArgs, already import Intrinsics, so there I only drop the Checks import. SmsFragmentArgs also drops that import and now calls Intrinsics, so I need to make sure it imports Intrinsics. A test should check that two instances with null appsflyer are equal, that null and non-null are not equal, and that equal values are equal.